The passed-matches list adapter gives callers no way to build it with a context, a list of users and a list type. It also has no way to pass in the in-flight rewind names or a rewind click listener. Screens that show passed matches cannot wire it up without this, and they need the rewind action on each card.

The adapter already holds fields for context, userBeans, listType, rewindImNames and reWindClickListener, plus an isSuperFlip flag. Its view holder looks up child views once and sizes the card at creation. Callers have no public path to fill in the data and type, or the rewind state and callback. I'm adding a constructor that takes the context, the user list and the list type. I'll note that the context has to be a BaseActivity, since binds and card taps probably cast it. A factory or a builder would be heavier than this adapter needs.

The rewind names get a setter that stores the caller's list by reference and doesn't copy it. That matters because the caller adds a name while a rewind is in flight, removes it once the rewind finishes, and then rebinds that one card. A copy would go stale and the card would show the wrong state. The listener gets a plain setter too. It still needs a look whether bind code handles rewindImNames or reWindClickListener being null when a caller never sets them. A test should pin down that mutating the shared list and then rebinding the card changes what the card shows.